When the share response comes back with an empty list, the share observer crashes with an IndexOutOfBoundsException while reading the first entry. The app should not crash in that case. With nothing to share, the observer should simply do nothing.

Right now the observer turns com_data into a list of BaseShareResponse through Generics, copies it into an ArrayList, and calls arrayList.get(0) five times to pass url, title, description, image and thumbnail to fragment.createShareLink. It never checks the size, so an empty response array throws IndexOutOfBoundsException. The existing comment already names this risk. I'll add an early return when arrayList is empty, just before the first get(0), and reword the comment to match.

I'm choosing to return silently rather than call createShareLink with placeholder values, because an empty response gives no link to build. Wrapping the call in a try/catch would also hide other failures. The separate problem of String.valueOf writing "null" into the link for missing fields is a different issue, and I'm not touching it here. A test should feed an empty JSON array and assert that createShareLink is never called and nothing throws. A second test with one element should confirm the link is still built from index 0.